In HTTPTools, two methods that open a connection to an HTTPS URL first store it in a local HttpsURLConnection variable that is used only to be copied into conn. This needless indirection makes both methods harder to read. Tidy it up, keeping the behaviour exactly the same.

Today, in both places where restServiceURL uses the HTTPS protocol, the code casts the result of openConnection to HttpsURLConnection, stores it in httpsConn, and on the next line assigns httpsConn to conn. Nothing else touches httpsConn, so the local variable adds nothing. The plain-HTTP branch already assigns straight to conn. The simplest fix is to assign the cast result directly to conn in both methods. I keep the explicit HttpsURLConnection cast so the HTTPS branch still clearly expects that type, and so an unexpected connection type still fails in the same place. The comment about the JVM's trust store and host name check stays as it is.

Behaviour does not change. The protocol check, the cast and the connection object are all identical. Existing tests for both methods over HTTP and HTTPS should still pass, and no new test should be needed.